In the store commands history, the "done" date column shows a wrong date. It is probably a date in January 1970, because the done time arrives in seconds but is formatted as if it were milliseconds. The expiry column beside it is correct. The done date should show the real moment a command was completed, and it should stay empty when there is none.

In HistoryCommandsCommandRenderer, the done date is built by passing commandDoneTime straight to doneDateFormat.format. The expiry date goes through the formatDate() extension from the toolkit, and that one handles the value correctly. The done time comes from the same source and is in seconds. A date formatter reads a Long as milliseconds since the epoch, so a seconds value lands days after 1970. I keep the separate doneDateFormat because that column probably wants its own pattern. The fix is to convert the value to milliseconds before formatting, using the existing addMilliseconds() helper in the toolkit's kotlin package, not a hand-written multiply by 1000. Using the helper keeps the unit conversion in one place. I should still check that it works on the Long type commandDoneTime has.

The null case should not change: with no done time, the safe call gives null and the text view stays empty. I'll update the comment to say the value is in seconds, like the expiry time. A test should open the history commands screen for a store with a completed command and check that the done date shows the expected day and time, not 1970. A command that is not done should leave the field empty.